The Robolectric test setup can only start the app one way: it waits until the shop's settings have loaded and the main page has a URL. That makes a failed start impossible to test properly. A test with broken settings would sit out the whole wait instead of checking the error toast and the report. Static state such as the registration id also carries over from one test to the next, unlike a real cold start. New test classes also need shared ways to read page URLs, check visibility, reach the page bridge and drive the activity afterwards.

Right now `launch` in AppStart does everything in one go. It starts the fake `ShopServer` and, when given no intent, falls back to the package's launch intent. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Then it idles the main looper until `setup_load_yn` is true and `MainActivity.webview` has a last loaded URL. The one existing test, `start()`, prints what the screen looks like. It reads URLs through `shadowOf(...).getLastLoadedUrl()` and checks visibility by comparing `getVisibility()` with `View.VISIBLE` inline, several times over.

I want a proper set of tests for the start, the deep link and the logo, and the current helper blocks one of them. A test that points `shop.settings` at a missing file expects `setup_load_yn` to stay false. It also expects a toast and an entry in the error log. `launch` would spend its full ten-second wait on a condition that never holds, and then hand back an activity anyway, since it ignores what `idleUntil` returns. So I'm splitting it. A bare start builds and sets up the activity and returns at once. `launch` keeps its current meaning by calling that start and then waiting. The failing-settings test can use the bare start and wait for its own condition, the error-save toast.

The second issue is state that lives between tests. Robolectric gives each test a fresh application, but static fields on app classes can probably survive in the shared sandbox. `Common.REG_ID` is one the start sequence likely depends on, so I'll clear it before each start to match a real cold launch. Other statics in `Common` and the `MainActivity` web view fields still need a look. For now I'll only reset the one I know matters.

I'll keep the `ActivityController` in a static field rather than throwing it away after `get()`. Later tests will want to pause, resume or recreate the activity. Asking every test to rebuild its own controller would copy the intent logic. The small helpers are `url`, `visible`, `idle`, and `bridge`. `bridge` casts the page's registered JavaScript interface to `WebViewInterface`, so tests can call what the page's script would call. They exist because the new test class would otherwise repeat the same shadow calls dozens of times. The existing `start()` test switches to them, and its printed output stays the same. I'll also drop the stray blank line in the imports.

Writing these tests also turns up two things in `MainActivity` that need fixing. The phone-number parameter uses `equals(Common.PHONE_NUMBER)`, which compares the activity with a string and so never picks the real number. It should check that the string is not empty. And the right-4 branch sets its title on `mOut_site_title` instead of `mRight4_title`.

The tests should pin down several things. On a normal start, the app name is the title and every menu bar has the shop's colour and its height of 50. The main, bottom, left, right and push-log pages load with the version query, and the login page loads its form. The intro is visible while the side layouts and bottom web view are hidden. Broken settings give the error toasts, leave `setup_load_yn` false and write the warning to `error_reg.log`. A deep link loads its own page and hides the intro, and the logo image appears with a drawable.